The account-management page ("绑定手机号" / "修改密码") calls the Lists entry points for its row and its divider, and these do not exist yet. The page cannot draw its clickable rows, which show a masked phone value, or the dividers between them. Both need to work.

Lists is a final class of static entry points that other code calls by short names. Right now it ends with the app-content entry that forwards to AppContentLambda. The account settings content expects two more. The first is l, which takes label, value, tag, enabled, onClick plus composer, changed and defaults. The second is j, which takes only composer and changed. AccountRows now holds the real composables. Its row is a full-width clickable Row with a test tag, the label on the left and the value on the right, and the value appears only when it is not empty. Its divider is an inset HorizontalDivider.

I will keep l and j as thin forwarders that pass the same argument order through, and I will not put any layout code in Lists. That way Lists stays a routing table like its existing entry. The parameter order has to match AccountRows.row exactly. A test should check three things: the row carries its tag, it does not respond to clicks when enabled is false, and it hides the value when the value is empty.